The video-edit screen, like several other activities and adapters, calls RxJava and EventBus through short, unclear names: `z`, `ac`, `ab`, `Schedulers.b()`, `EventBus.a().d(...)`. Nobody can tell from these names which observable, emitter, scheduler or bus operation is being used. That makes the code hard to read and review. It also depends on names the libraries do not publish. These calls should be rewritten against the libraries' normal public API. The behaviour must stay the same: the thumbnail is fetched in the background and shown on the main thread, and the same refresh events are posted before the screen closes.

Right now the activity builds the try-video thumbnail with `z.create(new ac<Bitmap>() {...})`. Inside, it overrides `a(ab<Bitmap>)` and calls `emitter.a(bmpVideoFrame)`. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment next to it says the fetch runs on the subscribeOn scheduler and the bitmap is applied on the main thread. So `z` is probably `Observable`, `ac` is `ObservableOnSubscribe`, `ab` is `ObservableEmitter`, `a(...)` on the emitter is `onNext`, and `b()` is the io scheduler. The save callback does the same kind of thing with `EventBus.a().d(new RefreshEvent(8, true))`. In context that reads as `EventBus.getDefault().post(...)`.

I will map each call onto the named API and leave the surrounding logic alone. That means the `isPublic` and `closeAfterFinish` branches and the `finish()` calls stay exactly as they are. I will not restructure anything into lambdas, `Single`, or `fromCallable`. Doing so could quietly change completion or error semantics, and the aim here is only to be readable.

The most important check is the scheduler. `b()` has to really be the io scheduler and not computation; I need to confirm that in the library before I swap it. The same mapping shows up in other activities and adapters: `SubmitGradeDetailActivity`, `VideoSignUpActivity`, `GradeVideoAdpter` and `OrgHomeActivity`. Of those, `GradeVideoAdpter` and `OrgHomeActivity` also use the fully qualified `io.reactivex.h.b.b()`, and `OrgHomeActivity` also uses `io.reactivex.a.b.a_2.a()`. In `VideoSignUpActivity`, `register` and `unregister` stand in place of `a(this)` and `c(this)`. All of these need converting together, so the imports stay consistent.

A test should pin down three things. The thumbnail loader must run off the main thread and deliver the bitmap on the main thread. A public save must post `RefreshEvent(8, true)` and finish. A private save must post the event and finish only when `closeAfterFinish` is set.